The binding classes in the databinding package, such as FragmentRequestPaymentHistoryBinding, can only be inflated without a parent. Fragments and RecyclerView adapters need the standard three-argument inflate taking a parent ViewGroup and an attach flag. Without it, layout params are lost and callers can't use the usual pattern.

Right now FragmentRequestPaymentHistoryBinding exposes an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null root and false for attach. That means the inflated root view never sees its parent's LayoutParams, so match_parent and similar attributes on the root are probably ignored. Code written in the usual onCreateView(inflater, container, ...) or onCreateViewHolder(parent, ...) style has nothing to call. The fix is an inflate(LayoutInflater, ViewGroup, boolean) overload that passes root and attachToRoot straight through to inflateInternal with the same layout id, R.layout.fragment_request_payment_history, plus the ViewGroup import.

I keep the existing single-argument overload so current callers still compile. I add an overload rather than changing the old one's behaviour. The same gap exists across the package, so FragmentCashIn, FragmentMenu, ViewHolderHistory, ItemTutorial and the other bindings each get the matching overload. Each should reference its own layout.

A test should inflate with a real parent and attachToRoot false. It should check that the root view gets parent-derived LayoutParams and is not added to the parent. A second check uses true and asserts the root is attached.